When a user accepts an app upgrade and the download cannot go ahead, for example because external storage is missing, the download progress dialog stays up indefinitely. The user is left looking at a stuck progress indicator with no way to continue. When the download fails, the progress dialog should close so the user can keep using the app.

The home screen checks for an update on startup and shows an upgrade dialog. Tapping its left button (d_btn_left) starts the download and puts up a ProgressDialog. The existing test covers only the success path: it waits for the install intent, checks that the APK bytes match what UpdateService published, and checks that no page was loaded. Nothing covers failure, and on failure the progress dialog probably stays open because only the success branch dismisses it. The error path of the download code still needs a look, to find where it gives up without closing the dialog.

The test I am adding recreates the failure directly. It clears the lock and user-name prefs, sets external storage to MEDIA_REMOVED through ShadowEnvironment, publishes a 1.3.0 update, and opens HomeActivity. It then waits for the upgrade dialog, taps the left button, and checks that the newest dialog is a ProgressDialog. Finally it polls until that dialog is no longer showing, with a 10000 ms limit, using TestSupport.waitFor as the other tests do. Polling is needed because the download runs asynchronously. The progress dialog is captured right after the click, so the final check is tied to that exact dialog and not to whichever dialog happens to be newest later.